The order detail page has no map. It shows the order number and the pickup and delivery address card, but customers cannot see where the two points are. When the map should show, the page needs a map between the header and the address card. The map should start on the pickup location, and once it loads it should be centred and zoomed so both pickup and delivery markers are in view.

The render function returns the header view with the order number, then goes straight to the addr-card. The setup already has what a map needs: shouldShowMap, mapRef, mapCenter, mapZoom, onMapLoaded, pickupLocation, and cancelPendingMapWork on unmount. But the template never places a map component, so none of that logic has anything to drive. I will resolve the pow-amapx component and, when shouldShowMap is true, render a map-box view holding it. It binds mapRef as its ref, mapCenter and mapZoom as props, and onMapLoaded as the loaded handler. Otherwise it renders a v-if comment placeholder.

The edge case is the first frame. mapCenter is probably empty until onMapLoaded has computed the fitted view, so center falls back to the pickup's "lng,lat" string. That matches the intent: start on pickup, then fit both points. I mark center and zoomLevel as dynamic props so later updates reach the map. A test should open an order detail page, wait briefly, then read the markers from the native map. It should check they are titled 取件地址 and 收件地址 in that order, and that the delivery latitude matches the order's address.